ProfileCardBinding2 and the other binding base classes extend an oddly named androidx.databinding.l_2 instead of the standard ViewDataBinding. Because of that their super calls use an unclear argument order. They should build against the normal data binding base class so the bindings read and compile consistently.

Today ProfileCardBinding2 imports androidx.databinding.l_2 and extends it. Its constructor calls super(2, view, null), with the observable-field count first, then the root view, then a null component. The name l_2 is unclear and does not match the rest of the data binding API the project uses. I want these bases to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 2). It keeps the same count of 2 and passes the same null component. The field assignments for cardView, avatarImage, titleText and the others stay as they are.

This is not a local fix. Every sibling base has to move the same way, or the hierarchy ends up split across two parents. That includes ItemInputBinding, ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding and the rest. Classes that forward (i, view, obj) need the reordering too, as super(obj, view, i). Swapping the order is the easy place to slip, so I keep each count exactly as it was. I should also check whether anything else still refers to l_2. A test should build ProfileCardBinding2's subclass and confirm that the root, the views and the count of two observable fields are wired as before.